The activity callback interface uses generic message names, such as showMessage, showTitledMessage and showFlaggedMessage, for what are really post and comment events. A maintainer cannot tell what an implementation should do. Callback and parameter names should say which event arrives and what each argument holds.

BaseActivity gives empty default bodies for the ActivityCallbacks methods. Subclasses override only the ones they need. The names don't match what implementers actually do. MainActivity treats showMessage's argument as a post code. It treats showRatedMessage's int as a rate count and its double as an average. ShowOneIssueActivity needs a doc comment to explain that the "message" in showTitledMessage is a comment id. The AppController broadcasters are even vaguer, with names like broadcastPair, broadcastTriple and broadcastFlag. Every reader has to work out the meaning again from call sites.

I'll rename the callbacks to onPostPublished, onPostRated, onCommentDeleted, onCommentAdded and onLikeChanged, and give them postId-style parameters. I'll rename the broadcasters to match. I'll keep showMessageWithDuration, because it really does show a snackbar, but rename its int to snackbarType. Renaming is better than keeping old aliases beside the new names, because aliases would leave two vocabularies in place. The interface, the BaseActivity defaults, AppController, MainActivity, ShowOneIssueActivity and any other implementers or broadcast callers must all change together, and the build should catch any I miss. Behaviour should stay the same, so existing tests should pass unchanged.